The toolbar account avatar depends on the phoenix account type through terse accessor names such as a() and k(). Nobody can tell what the active check or the avatar lookup means. The code should use the descriptively named account API instead, while the toolbar behaves exactly as it does now.

Today ToolbarAccount takes an account of type c2_2 and computes the avatar URL as account?.takeIf { it.a() }?.k(). If the account is null, inactive, or has a null or empty URL, it falls back to the default Icon. The names a() and k() say nothing about what they mean. I want the named type Account2 and its accessors isActive() and getAvatarUrl() instead. I keep c2_2 as an import alias so the parameter type in ToolbarAccount and its call sites do not need to change.

Every other file that imports c2_2 needs the same alias change, and its accessor calls need renaming too: b() becomes getGuid(), p() becomes getDisplayName(), and l() becomes getEmail(). I should check that each new accessor matches the old one's semantics. A test should show that the avatar appears only for an active account with a non-empty URL, and that null, inactive, or empty cases still show the default icon.